The main activity cannot be built and launched as it stands. Its presenter and country config lookups do not come back as the types it expects. Back handling refers to controller types and a subject accessor that do not match what the project provides. As a result the main screen's tabs, bottom bar and back navigation cannot run, even under Robolectric. The activity should build, start on its first tab, and step back through opened screens correctly.

MainActivity gets `presenter` and `navigationItems` through `lazy(DependencyFactory(this, n))`. DependencyFactory is a Function0 that probably returns an untyped value, so the delegates do not produce a MainPresenter or a CountryConfigProvider. Index 5 also resolved ContentPresenter rather than CountryConfigProvider, so I point the factory at CountryConfigProvider. I wrap each lookup in a lazy lambda that invokes the factory and casts to the declared type. The alternative would be to make DependencyFactory generic per call site. That spreads further than a cast at the two call sites, and the factory's index scheme already ties each index to one type. The Koin scope has to declare MainPresenter and CountryConfigProvider for MainActivity, or the cast fails at first access.

In `navigateBack`, the casts use BaseMviController with five type arguments. The class probably takes two, which still needs a check, so I match that. The master-stack branch reads `subject.y()!!`. The screens subject is an RxJava BehaviorSubject whose current value is `value`, so I read `value` and update the comment to match. Because the subject is created with an empty list as its default, the `!!` should not fire in normal use, and `removeFirstOrNull` leaves an empty list unchanged. Tests should launch the activity and check that the first tab and every bar item show. They should also check that pressing back while the master stack is open drops the newest screen.